When the user logs out, the stored session is cleared, but the side drawer on the home screen keeps showing the old user's name, balance and message count. The drawer should go back to its logged-out state as soon as logout happens, so stale account details are not left on screen.

Right now `UserInfo.logOut()` empties the in-memory fields (sessionKey, userAgeYear, balance and the rest) and clears the SharedPreferences. Nothing tells the UI that this happened, so the drawer header stays as it was until something else refreshes it. The drawer probably already listens on EventBus: a code-7 message seems to make it reload after login, and 8 is probably the logged-out case. I will post `new EventBusMessage(8, "")` at the end of `logOut()`, after the prefs are cleared. A subscriber that reads `UserInfo` will then see the cleared state.

I considered making every caller of `logOut()` post the event itself. That spreads one rule across many screens and is easy to forget. Posting it in the model keeps it in one place, at the cost of `UserInfo` now depending on EventBus. I still need to check whether the drawer's subscriber for 8 exists and resets the header to "未登录". A test should log in, call `logOut()`, and assert that the header shows "未登录" again.